The external contact management route no longer builds against the screen it shows. The screen's composable is reached in a different form from the one the route calls. The route should compile again, keep a stable JVM class name for other callers, and still ask the view model for the external URL when the screen requests it.

Today the route calls ExternalContactManagementScreen with a trailing lambda that calls viewModel.loadExternalUrl(). It relies on the compiler to pass the composer and change flags. The sibling ContactDetailsScreenKt is a public abstract class whose members take a composer and an int flag explicitly. The external screen is probably exposed the same way, as a static on ExternalContactManagementScreenKt, so the implicit call no longer resolves. I still need to confirm that signature. The fix is to call it through that class, pass currentComposer, and pass 0 for the changed flags. The contact details route gets the same treatment. Passing 0 just means no parameter is treated as known-stable, which is the conservative choice.

I also need to pin the file facade name with @file:JvmName("ExternalContactManagementRouteKt"). Then anything that refers to this route's class by name stays correct whatever the file is called. The lambda body should stay as it is, since the URL result still comes back through state to ExternalUrlListener. A test should check that triggering the screen's callback calls loadExternalUrl exactly once.